In StoriesActivity, the grid recycler configuration sets its orientation with a bare literal 1. A reader has to know the framework's constants to see that this means vertical. The orientation should be stated by name so the intended layout is obvious and cannot drift silently.

The activity builds a Litho grid recycler through GridRecyclerConfiguration.create(). It chains orientation(1), reverseLayout(false) and numColumns(2), with the surrounding row centered by YogaJustify.CENTER and YogaAlign.CENTER. The literal 1 is probably meant as vertical, because the RecyclerView layout managers use 1 for vertical and 0 for horizontal. Nothing in the code says so, and a reader could easily take the number for a column count or a span.

I will swap the literal for LinearLayoutManager.VERTICAL and add the androidx.recyclerview.widget.LinearLayoutManager import. Using the constant from the layout manager keeps the value the grid passes down identical, so behaviour should not change. RecyclerView.VERTICAL would carry the same value. LinearLayoutManager reads most naturally next to a layout configuration, and it is the class the grid's manager probably extends. No other call sites need touching. A check would only confirm that the stories grid still scrolls vertically in two columns.